The profile screen no longer builds. The live-room callback interface and the mine-module action have renamed their methods, and this screen still uses the old names. It should compile and behave as before: refreshing user info still loads the profile, and the IM profile is still updated.

Right now refreshUserInfo checks the network and then calls baseAction.getUserInfo with the key "EVENT_KEY_MINE_USER_INFO". showUserInfo pushes the nickname and avatar through TRTCLiveRoom.getInstance(mActivity).setSelfProfile, using an anonymous ActionCallback that overrides onCallback. The action method has been renamed to loadPersonalInfo, and the callback method to onResult. The other live-room callers are moving to these names in the same sweep. So here the old call no longer resolves, and the @Override matches nothing. I am switching to the new names directly instead of keeping aliases, so the codebase has only one name for each method.

The event key stays the same, so whatever observes it should keep working. I still need to confirm that loadPersonalInfo posts its result under the key it is given. A test should check two things: a refresh with network leads to the user info being shown, and when IM is logged in, the profile update still runs.